The profile screen's view model relies on a user use case that reads the stored user through `getUser()` and on a holder's `updateUser()` call, and these no longer fit the project's current user-session and profile-repository access. The profile screen should still fill its form from the stored session when it opens and still save edits through the profile repository, without any change in behaviour users can see.

Today `ProfileViewModel` takes a `SparPartPaymentValidator` as its user source and calls `getUser()` on it in `init`, so the form is filled before any network call. Saving goes through `ProfileRepositoryHolder.updateUser(updateProfileRequest)`, and `handleResult` then writes the returned user into `userData`. The constructor parameter is oddly named for what it does, and I want the view model to read the stored user through `GarleFenPaymentValidator.getSession()` and to save through the holder's `repository.updateProfile(...)` directly, rather than through a pass-through method on the holder. Renaming the parameter is tempting, but I keep `getUserUseCase` so the rest of the class reads the same.

The risk is in the types. `getSession()` has to return what `userData` holds. The result of `repository.updateProfile` has to be the `Result` type that `handleResult` expects, with `data.value` still holding a user. I still need to check both. Whatever builds this view model, probably a DI module, has to supply a `GarleFenPaymentValidator` instead. The loading event and the try/launch structure stay the same. A test should check that `userData` holds the session user right after construction, and that a successful update replaces it with the server's user.